The hand-written GraphQL response adapters in app.graphql.adapters still depend on the app's own networking layer for JSON reading and writing, the execution context, the adapter interface and helpers like nullable/obj and the built-in scalar adapters. These adapters should run on the Apollo Kotlin runtime instead, with their JSON behaviour unchanged, so the project stops maintaining a parallel adapter stack. The remove-multiple-items-from-cart response adapter is part of this.

RemoveItemsFromCartAdapter now implements the app's ResponseAdapter. It writes the "removeMultipleItemsFromCart" key and serialises the value through the free function nullable(CartWrapperAdapter.obj()) and its write/read extensions. Its reader loops over selectName(RESPONSE_NAMES), takes index 0 and breaks on anything else, so a missing key leaves the field null. All of this comes from app.network.json and app.network.request, and those are the packages we want to stop using.

Apollo's runtime has the same concepts under different names: Adapter, CustomScalarAdapters, JsonReader/JsonWriter, and the obj() and nullable() extensions, which return adapters with toJson/fromJson. I'll import Adapter as ResponseAdapter and CustomScalarAdapters as ExecutionContext so the class signatures and parameter types don't need editing. That keeps the change to imports and call sites. The nesting order matters: obj() first, then nullable() on the result. This matches the old nullable(obj()) composition, so a JSON null still becomes null rather than reaching CartWrapperAdapter.

CartWrapperAdapter probably also has to become an Apollo Adapter, or obj() won't accept it. That still needs a look. The sibling adapters change in step: Adapters.* scalars become StringAdapter, DoubleAdapter and NullableDoubleAdapter. missingField still comes from app.network.json and should be checked for compatibility with Apollo's reader. A test should round-trip the response with a populated cart, an explicit null and an absent key, and confirm the written JSON and the parsed value match the current behaviour.